The Unity bridge callback parameter names use terse or inconsistent forms, such as minimumAges, accountDates and errorMsg. They should instead use the same descriptive names across the feature-restriction, age-gating and consent callbacks. That way, code reading the callbacks and their docs lines up with the SDK's own terminology.

Right now UnityFeatureRestrictionsCallback.onFeatureRestrictionsAvailable takes featureIds, minimumAges, accountDates, region and two epoch-day longs. onFeatureRestrictionsFailed takes errorCode and errorMsg. The age-gating callback's doc says its featureIds through dateCachedEpochDays parameters repeat these in the same order. So if I rename them here, I have to rename them there too: featureMinimumAges, featureAccountDateAfterStrings and errorMessage. The consent callback needs the same pass, moving from errorMsg to errorMessage and dropping the ta/pp/fb prefixes.

This is a rename only. Types, order and arity stay as they are, so positional callers and the native-to-Unity marshalling probably keep working. Kotlin named-argument call sites and the implementers in the other files still need checking. The Unity C# side may mirror these names and should get a look as well. A test should pin down that the parameter order still matches between the feature-restriction and age-gating callbacks, and that values arrive in the right slots.